When an encrypted response can't be decrypted, the response converter quietly hands back null instead of reporting an error. Callers then get an empty result as if the request had worked, and there is no clear failure to show the user or to handle. An undecryptable answer should count as a failed request, just like other transport errors. The plain JSON converter, which logs the body and then parses it, should also be covered so that it keeps returning the parsed response.

Right now, in TestResponseBodyConverter, when mHasEncrypt is true the body goes through EncryptionTool.getDe3DesString. If that returns null, convert returns null. Retrofit treats a null from a converter as a successful body, so whatever consumes the response gets a null payload with no error. The converter test even pins that down: it asserts that converting the plain "{\"code\":200}" body on an encrypted endpoint gives null. That is the behaviour I want gone.

I'll throw an IOException with a message saying the response decryption failed. Converter.convert already declares IOException, and Retrofit passes converter IOExceptions to the call's failure path. Encrypted endpoints should then land wherever network errors are already handled, probably the same route that produces the timeout dialog the login tests check. Returning some sentinel BaseResponse would also be possible, but it would invent a server code, and every caller would still have to tell it apart from a real answer. An exception is the honest signal. Successful decryption still logs and parses as it does now.

In the test, the null assertion becomes assertThrows(IOException.class, …) on the same unreadable body, and the test name changes to say the call fails. I'll also add a test that builds CommonResponseBodyConverter straight from a Gson TypeAdapter for BaseResponse<ResLoginUserPwd>. It feeds in "{\"code\":200}" and checks that getCode() is 200, which proves the converter still parses the body after logging it, since reading the body for the log must not use it up. Other converters that might return null on decryption still need a look.